Several Robolectric test classes each wait for background work (ffmpeg, the local server) with their own copy-pasted polling loop. The loops differ in poll interval, attempt count, and in whether the main looper clock is advanced. Some give up silently and then fail later with a null or a misleading assertion. I want one shared way to wait, with a single time limit and a clear "timed out" failure.

Right now `auditioned` in AudioToolsTest polls up to 600 times. Each round sleeps 50 ms, idles the main looper, and checks for the next started activity, with `fail("no result")` at the end. VideoListActivityTest has the same loop but no failure at all, so a timeout shows up as a null pointer. LocalAudioActivityTest's `waitFor` uses 20 ms steps and advances the looper by 20 ms. LoginVipActivityTest's `await` stops after 250 tries and never asserts. I'll put one helper in a shared testing package and replace all of these with it. It polls every 20 ms and advances the main looper by that amount, so delayed posts also run. It allows 3000 rounds, about a minute, and asserts "timed out" at the end.

The helper checks the condition once before the first sleep, so a condition that already holds costs nothing. Waiting for a started activity needs care. `getNextStartedActivity` consumes the intent, so the helper has to keep the intent returned by the call that succeeded rather than call it again. After moving over, the `fail` and `BooleanSupplier` imports go away. ShadowLooper and RuntimeEnvironment imports probably still serve other code in each class, and that still needs a look. The tests that already exist show whether the helper works.